When the proposed-details response is malformed, the JSON parsing fails and the screen shows nothing. This happens if "data" is not an array, or if a failure response lacks "msg" or "errors". The user gets no feedback. Instead, the user should see the standard server error message so they know the request failed.

Right now the response handler in ProposedDetails parses the server JSON inside a try block, and the catch for JSONException only calls e.printStackTrace(). That covers the case where obj.getJSONArray("data") throws because "data" is not an array. It also covers the failure branch where obj.getString("msg") or obj.getString("errors") is missing. Either way, no dialog appears and the user is left on a screen that silently did nothing. The comments next to those lines describe this "only logged" behaviour.

The simplest fix is to call showDialog with R.string.serverError in the catch block, after the stack trace. I'd rather do that than guard each key with has() or optString. The catch already covers every malformed case, and showDialog is the same helper the failure branch uses. I'll also update the two comments so they describe the new behaviour. A test should feed a non-array "data" and a failure response missing "errors", and assert that the server error dialog appears in both cases.